The shared item-action listener in this file still implements the project's own click interfaces, ClickListener and LongClickListener, which take a ContentListAdapter. It also imports GsonHelper, LogUtil and ToastUtils from the old app.* packages. The rest of the click code is moving onto the BaseQuickAdapter listener interfaces from com.chad.library and onto the utilities under com.daldalin.mibandvelabox.utils. Until this class follows, it cannot be registered on those adapters and will not compile alongside its siblings. Item clicks and long clicks should behave exactly as before, with each kind still routing to its own screen.

ItemActionListener takes a target and a kind. Its onItemClick switches on kind and casts target to the right screen, for example MainActivity for kind 1. Its onItemLongClick always casts target to CoverLyricsFolderActivity, reads adapter.data[position] as a String and shows a confirmation dialog. Both callbacks are typed against ContentListAdapter through the local ClickListener and LongClickListener interfaces. The sibling listeners, ClickDispatchListener, DispatchListener and the two timetable handlers, are switching to OnItemClickListener and OnItemLongClickListener with a BaseQuickAdapter parameter. That leaves this class out of step with them, and probably with whatever setOnItemClickListener calls now expect.

I'm keeping the change to signatures and imports. I'll implement OnItemClickListener and OnItemLongClickListener, take BaseQuickAdapter<*, *> with a non-null View, and keep the method names onItemClick and onItemLongClick. That way the bodies need no rewrite. The long-click body already reads adapter.data, and BaseQuickAdapter exposes the same property, so that access stays as it is. Only the import lines change for GsonHelper, LogUtil and ToastUtils, pointing them at com.daldalin.mibandvelabox.utils. I also need to check that those classes really exist there with the same members, and that no remaining call site still hands a ContentListAdapter to this class.

One thing needs care. The star projection makes data a list of unknown element type, so the String cast in the long-click path is still unchecked, just as before. A non-String row would throw there. A test should attach the listener to a BaseQuickAdapter of folder name strings. It should check that a long click on the folder screen shows the dialog with the name at that position, and that a click for each kind still reaches the intended activity.